The nearest-stations result screen does not honour the radius the user picks. The slider and the search screen talk in kilometres, but the list that follows seems to measure in another unit: a station about 218 km away still shows up for a 150 km radius. The list should hold only stations within the chosen kilometres, nearest first, each with its distance in km to two decimals (for example "Gwalior Jn 0.11 km"). Tapping a row should open the trains at that station and add it to the recent stations. Users rely on this list to find a station they can actually reach.

The search side already works. It reads the `DiscreteSeekBar`, shows "Station radius N km" and passes `selected_kms`, `latitude` and `longitude` to `NearestStationViewActivity`. Its test only uses 25 km, which is too small to tell a kilometre radius from a mile radius. I am raising it to 150 so the same figure can feed the result screen, where the units matter.

Kanpur is the clearest case. From a point near Gwalior (26.2183, 78.1828) it is about 218 km, or roughly 135 miles. If the view activity treats `selected_kms` as miles, or works out distance in miles and compares it to the km figure, Kanpur falls inside a 150 radius when it should not. Agra Cantt, at about 106 km, is inside under either reading, so only a station placed like Kanpur exposes the mistake. I still need to check which side is wrong in the view activity, the distance formula or the comparison. Either way the fix is the same: distance in kilometres, compared against the kilometre radius, and the km value is also what the row shows.

I would rather fix the unit in the view activity than change what the search screen sends. The extra is named `selected_kms` and the label says km, so the sender is right and the receiver has to match. The rows also need sorting by distance, nearest first, because any order coming from the station data probably has nothing to do with the user's position. I'll show the distance with two decimals so "0.11 km" and "106.30 km" read the same way.

Tapping a row should start `TrainOnStationViewActivity` with the `StationSearchInfo` in `selected_station_model`, the same extra the train-on-station search uses. The tapped station should also go into `SearchDbHelper`'s stations at the front, so it appears first in the recent list the way a typed search does. I need to check whether the adapter already has a click listener, or whether it goes through the recent-station helper the `TrainOnStationActivity` flow uses.

The test builds the view activity with a 150 km intent and idles the main looper briefly, in case the list fills in asynchronously. It checks there are exactly two rows, reads each row's `txt_Station_Name` and `txt_Distance`, taps the first, and checks the started intent's class and station code. It then checks that GWL is the first entry `getStations()` returns. The comment about Kanpur records why the count must be two.